ActionRequest is a protobuf-lite message, but it extends and refers to types with unclear names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf runtime classes. That makes it hard to read and keeps it apart from the rest of the message classes. It should be written against the standard protobuf-lite API, with the same fields and the same behaviour.

Today ActionRequest extends aior and implements aipw. Its repeated field c is an aipi set from emptyProtobufList(), and its bytes field e is an ainn that starts as ainn.d. dynamicMethod takes an aioq and switches on its ordinal: case 4 returns a new aioj builder, and case 6 returns aior.getParserForClass. These line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke, a builder, and a parser. Other message classes such as ArtworkRenderer, StreamBatch and CacheGroup are moving to the standard names in the same way, so ActionRequest should follow the same pattern. Then every message reads the same way.

I'll import ByteString, GeneratedMessageLite, Internal and MessageLiteOrBuilder, and retype the fields and the dynamicMethod parameter. Following the other classes, case 4 becomes an anonymous GeneratedMessageLite.Builder subclass and case 6 a DefaultInstanceBasedParser. The field names and the ordinal-based switch stay as they are, so the behaviour should not change. The static block that registers the default instance still needs a look so it uses GeneratedMessageLite too. I also need to check that the parser is built from a name that is in scope inside dynamicMethod. A test should build an ActionRequest and parse it back through the parser, checking that c and e survive the round trip and that the default e is empty.